LeaveRequest's status and description constants carry a `transient` modifier that does nothing on static fields, plus a comment defending it. The leave-request adapter also repeats the raw server status strings. The status codes should live in one tidy place, with no change in behaviour.

Today `LEAVE_REQUEST_DESCRIPTION_CODE`, `STATUS_PENDING`, `STATUS_APPROVED` and `STATUS_REJECTED` are declared `public static final transient`. A comment explains that Gson and Java serialization skip them because they are static. That explanation is the reason the `transient` is redundant: static fields never take part in per-instance serialization, so the modifier only adds noise. I am dropping the `transient` along with the comment that justifies it. I am keeping the comment that says pending arrives as NOT_DEFINED, because that is real domain knowledge. Serialized output should not change.

The values are still compile-time constant Strings, so `LeaveRequestsAdapter` can use them as switch case labels in `getColorForStatus` and `getStatusName` instead of repeating "SS_APPROVED", "DENIED" and "NOT_DEFINED". A null status would still throw in those switches, as it does now. While in the adapters, I am renaming the cryptic `getItemView` parameters to `position` and `parent`. A test should pin the color and name mapping for each of the three codes, and should check that a serialized LeaveRequest still leaves these constants out.